In the customer search list adapter, the customer-name click handler works from a separate copy of the row position made only for it. This is redundant and clutters the bind code. The handler should use the row position directly, with identical click behaviour.

In getView, the row's position is copied into a final local p just before the customer-name click listener is built. The anonymous listener then reads list.get(p).getAcccustno() at click time and starts SecondDimensionActivity with that value as the "CustNo" extra. The comment notes that the listener is replaced on every bind, so a recycled row opens its current customer. Since p always equals position, the copy adds nothing. The old Java rule that made such copies necessary no longer applies when the parameter is final or effectively final.

I will drop p and capture position directly. This compiles only if position is never reassigned anywhere in getView, so that still needs a look. Declaring the parameter final would also work. Behaviour stays the same: each bind installs a fresh listener, and the list is still read when the click happens. A test should bind a row, rebind the same view at another position, click the name, and check that the "CustNo" extra matches the customer at the newer position.